The verifier report entries and the editor-closing code identify object types with bare integers such as 2, 4, 22, 100 and 296. Nobody can tell what these numbers mean, and they can drift from the resource model's own definitions. These magic numbers should be replaced with the named object types the resource model already defines, with no change in behaviour.

Today MissingSequenceError.getObjectTypeId returns the literal 2. Its siblings DuplicateSequenceError, MissingSequenceWarning and NoTitleInDocumentError do the same. EditorUtils switches on raw codes like 1, 2, 4, 9, 16, 17, 18, 22, 100, 150 and 296. ReportProviderImpl compares objectTypeId against 100, 4 and 22. The comments even have to explain "Type 2" and "Type 100" in prose. IBissapResource already carries named constants for these types, so the fix is to reference them, for example APPLICATION_DOCUMENT for 2 and SEQUENCE for 100. I prefer that to adding local constants in each class, which would just duplicate the definitions.

The risk is a value mismatch. Each constant must equal the literal it replaces, or report filtering and editor closing will silently change. The switch cases also need the constants to be compile-time values, which I should confirm on the interface. The report-entry package now imports a ui.viewers.delegates type, so the verifier plugin probably needs that dependency visible. A test should pin that each entry's getObjectTypeId still returns 2, and that the EditorUtils mappings are unchanged.